Visits still don't behave like other patient events in the shared event screens. When the list and details work through the common event interface, a visit doesn't report whether it is cancelled, still open or locked, gives no status text, and never offers start, finish or cancel, even where those apply. Searching events also misses visits. Visits should take part in listing, searching, labelling and the start/finish/cancel actions just as appointments do, so staff can manage them from the same screens.

Visit extends PatientEvent, and the generic event code asks each event a fixed set of questions: getSearchTerms, isCancelled, isOpen, isLocked, getStatusLabel, getVisitType, getDetail, getSecondaryText, and the action hooks isAppointmentType, isVisitTypeA/B/C, markAsCompleted and markAsArrived. Visit already knows its own state through getStatusDescription, isPending, isDeleted, canStart, canFinish, canCancel, markAsStarted, markAsFinished and getStorableFields. But it never answers the generic questions, so the shared screens see it as an event with nothing to show and nothing to do. PatientEvent is also getting helpers such as canBeFinished and canBeCancelled. These lean on isVisitTypeA and isVisitTypeB, so those hooks carry the action meaning.

The fix is to have Visit answer each hook with what it already knows, rather than teaching the screens about visits. The search terms are the stored key fields. A visit counts as cancelled for any of the three cancellation statuses: by patient, by unit, or due to death. It is open while pending and locked once deleted. The status label and type both use the status description. For the action hooks, the slot the details screen treats as "start" maps to canStart, and the two slots behind the "can finish" and "can cancel" helpers map to canFinish and canCancel. The rebooking slot returns false, because visits aren't rebooked. The names read oddly: markAsCompleted starts the visit and markAsArrived finishes it. I'll put a comment on each.

I still need to confirm that Visit's own isPending, canFinish and canCancel don't route back through isOpen or isVisitTypeA/B. The appointment class does exactly that, and copying the pattern here would recurse. A test should cover each cancellation status, pending mapping to open, and each action hook under the relevant states. It should also check that markAsCompleted and markAsArrived start and finish the visit.